The health result column is aligned through a project-local `Alignments` helper, while the rest of the UI is moving to Compose's standard alignment API. The centered column should look exactly as before but use the standard alignment. That keeps screens consistent and removes reliance on the wrapper.

In the health result content, the column measure policy comes from `ColumnMeasurePolicies.columnPolicy`. It gets `Arrangements.top` and `Alignments.centerHorizontally` from the `modifiers.Alignments` import. Other screens are getting the same treatment: the privacy policy content, the about blocks, the organ detail slot and the main page content. Each one swaps its local alignment reference for `Alignment.Companion` getters. I want this file to follow suit, so I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterHorizontally()`.

It is a drop-in replacement, so the nearby composer group calls (`startReplaceableGroup(-483455358)`, `startReplaceableGroup(-1323940314)`) and `Arrangements.top` stay exactly as they are. That keeps the group pairing intact. The main risk is a semantic mismatch. `centerHorizontally` should map to the Compose center-horizontal alignment, but I'd still check that `Alignments.centerHorizontally` really is that value. If nothing else uses the `Alignments` class, it may be removable later. A test or a screenshot check should confirm the health result content is still centered horizontally.